The tag search "all" results tab still fetches pages through a repository singleton in the account package. The other search screens are moving to calling the API layer directly. This tab should do the same, so there is one consistent way to issue tag searches, with the same query, coordinates and empty-string fallbacks.

Right now TagSearchResultAllFragment hands viewModel.setPageLoader a lambda. That lambda calls TagSearchRepository.getInstance().searchAll with three values: the search content, the latitude and the longitude. Each is read from commonViewModel when a page loads and falls back to an empty string through orEmpty(). The sibling fragments (goods, brand, user, hashtag, recommend) are switching from TagSearchRepository or SearchRepository2 to TagSearchApi.getApi(). This one should go the same way. The matching call is searchAllTags, which the recommend fragment also uses with the same three-argument shape.

I keep the lambda as it is. It still reads the values lazily, so later pages use the current query, and it keeps the orEmpty() fallbacks. Only the call target and the import change. I should check that searchAllTags returns what the page loader expects, and probably look at whether TagSearchRepository still has callers once every tab has moved off it. A test should confirm the loader sends the current query and coordinates, with empty strings in place of nulls.